Screens inside MainActivity's navigation host that get their view models through hiltViewModel() do not work. The activity hands out no component of its own and has no default view-model factory that knows the app's view models, so Hilt's factory cannot find keys or a view-model component builder for them. Every route should get its view model from the app's dependency graph, kept per back-stack entry.

Today MainActivity is annotated @AndroidEntryPoint, but this build has no generated Hilt_MainActivity. It sets its @Inject fields by hand through injectMembers() and gets MainViewModel through component.viewModelFactory, taken from the application's ApplicationComponentImpl. That covers the activity's own view model only. hiltViewModel() in a NavHost route builds HiltViewModelFactory over the activity. That factory probably asks the activity, as a GeneratedComponentManager, for view-model keys and a ViewModelComponentBuilder, and the activity has neither. So I make MainActivity a GeneratedComponentManager<Any> and return an ActivityComponentImpl that is created lazily from the activity. Creating it lazily matters because its retained graph lives in the activity's ViewModelStore, which should not be touched before the activity is set up.

I also override defaultViewModelProviderFactory with activityComponent.activityViewModelFactory(super.defaultViewModelProviderFactory). Known view models then go through the app graph, and anything else still falls back to the stock factory. I leave the existing mainViewModel path alone. Tests should pin down two things. A route's view model is built through the app component and is the same instance when asked again for the same back-stack entry. Opening MainActivity with a deep link to each route shows that screen.